In the live wish history list, an entry with no gift shows a gift icon, bean count, and other text left over from whichever entry last used that recycled row. Entries with no gift should show these fields empty, with no rich tip, so users don't see wrong gift details.

In `convert`, the task name is always set. The gift image, `tvBeans` and the rest are only written inside `item.goods?.let`, and the rich tips are probably handled there too. When `goods` is null nothing touches those views, so a recycled holder keeps the previous entry's icon, beans, `tvPrSon`, `tvWishCount` and rich tip state. The existing comment even says this. Any view bound only on one path of a nullable check leaks state under recycling.

I'll add an explicit reset branch for the null case. It clears the image drawable, empties the three text views, hides `tvRichTips` with `toGone()` and sets its `isSelected` to false, and the comment gets updated to match. I could instead reset everything before the `let` on every bind. Keeping the reset inside the null branch avoids touching the normal path. One thing to check: an image load already running for the row's previous item might still land in `imGift` after I clear it, so whether `ImageLoader` cancels that needs a look. A test should bind an item with goods, then rebind the same holder with a null-goods item, and assert the fields are empty and the tip is gone and unselected.